When a credit note's or return's retoure value, retoure comment, credit number or credit date is changed through its setter, anything observing the matching property never finds out, so bound UI fields keep showing the old value. Setting these values should notify observers every time, and the CreditNote and Retoure classes should behave the same way.

Each setter writes the new value into the existing field object, for example with this.retoureValue.putValue(...). If the property has already been created, it then calls set with that same field object. The comment in setRetoureValue says the property is kept pointing at that one shared object. Probably the property only fires when the new reference differs from the one it holds. The reference here never changes, so no invalidation or change event goes out and listeners keep the stale content. I could hand the property a new wrapper instance instead, but that would break the sharing that other code may rely on. So I clear the property to null and then set the field object back, which forces a real change on every call.

The downside is that listeners briefly see null, so any listener that dereferences the new value needs a check for null. The same edit applies to all four setters in every CreditNote and Retoure variant, including the compact if-without-braces form, which needs a block. A test should attach a listener, call a setter twice with different values, and assert that the listener fires both times and that the property ends up holding the field object with the latest value.